In a group's member list, the students are shown at the very top under the "student" header, ahead of the teachers and the other members. Teachers and the rest of the group should come first, with the student header and the students after them, and the jump entry should land on the student section. Separately, the remove-members option stays hidden when it should reappear.

The code pulls the type "4" members into a list named `teachers`, but as in ContactListView those are the students. It then puts the student header string at index 0 and the extracted members at index 1 of `listContainer`, so students end up above everyone else. The single "~" entry in `sectionIndexData` is pinned to 0, which only worked because the header was first. The fix is to append the header and the students to the end of `listContainer` instead of prepending them. Before appending I record `listContainer.size()` as the header's position and register "~" there, so the hidden-indexer jump still lands on the header. The adapter treats any non-GroupRelationInfo item as a header row, so the header string still renders as a section row. The existing early return on an empty list means no orphan header is added.

The other problem is in a later method that hides things and then brings some items back: `removeMembersItem` is set to GONE there, so the remove-members option never comes back. It should be set to VISIBLE. A test should check that students follow the teachers and the header, that the "~" entry points at the header's index, and that the remove item is visible afterward.